The main screen's floating action button accepts only a FAB-specific listener type, but the main activity should be able to register itself as the button's target so clicks act on it according to the button's display mode. The null-listener comment also needs correcting.

Today FabLayout.setOnClickListener takes a FabClickListener. A non-null one is wrapped in ActionClickListener(7, this, listener). A null one goes to DebugLog.log("Listener cannot be null") and no new listener is installed. The need is the parameter type. Kind 7 of ActionClickListener is meant to act on the main activity by the FAB's DisplayMode, so the argument should be a type the activity implements, not a FAB-only callback. I am typing the parameter as a small ToolbarListener interface. Keeping FabClickListener and having the activity implement it would leave a name that no longer matches the role.

The null check stays as is. I am rewording the comment to say a null listener throws via DebugLog.log, but I still need to confirm that DebugLog.log really throws before the comment claims it. ActionClickListener's kind-7 branch and the main activity's call site probably need matching updates, and both still need a look. A test should check that a non-null listener installs a kind-7 ActionClickListener bound to this layout. It should also check that a null argument reaches DebugLog.log and leaves any earlier listener in place.